When a service is reconciled, accounts found disallowed or non-compliant are only marked in the report. The service's configured non-compliance action is never carried out. A service set to suspend or remove disallowed accounts keeps them active until someone acts by hand in the console, and a service set to alert produces no alert. Reconciliation should apply the configured action to those accounts: suspend, remove the disallowed ones, log a compliance alert, or leave them marked, depending on the setting.

Today the reconcile path runs the entries through the processor, calls processor.done(stats), writes a trace line and returns the report. The processor already knows which accounts are disallowed and which are non-compliant. Those lists show up as the SA and DA entries of the report, and nothing else happens to them. The service's non-compliance action is read by ComplianceAlertOption.getComplianceAlertSetting and is probably honoured elsewhere, but reconcile never consults it. That is why the setting has no effect on the accounts reconciliation finds.

I'll add a private helper and call it right after processor.done, once for the disallowed accounts and once for the non-compliant ones, with a flag saying which list it has. It reads the setting from the service's directory object, defaulting to 0. A value of 1 maps to a SUSPEND request. A value of 2 maps to DELETE, but only for the disallowed list, so non-compliant accounts under 2 get no request. I build each as a RequestRecord with a fresh global id from the naming authority and submit it through AsynchronousCommunicationsProcessor. That follows the console's own route to the provider, so I don't touch accounts directly from reconcile. A value of 3 logs a COMPLIANCE_ALERT warning per account DN to the system log. For 0, or any other value, nothing happens and the accounts stay marked. Empty lists return before the setting is read. A ModelException from getDirectoryObject is wrapped in a RemoteServicesException, the same way the method body already does it.

The processor probably needs getDisallowedAccounts and getNonCompliantAccounts returning EnforceableAccount lists, and those still need a look. Tests should cover each setting value. They should check that disallowed accounts get DELETE under 2 while non-compliant ones get nothing, that 1 suspends both lists, that 3 logs one warning per DN without submitting requests, and that empty lists never read the setting.